When the server replies "Invalid Token", the app clears the stored login and opens the login screen. Other screens of the app can still be left in the back stack behind it, so pressing Back after a forced logout can return to screens that need a login. The forced logout should leave only the login screen in the task.

In LaporkanActivity, when sendReport's message equals "Invalid Token" exactly, the code removes "login" from tinyDB and starts LoginActivity with NEW_TASK and CLEAR_TOP, then calls finish(). CLEAR_TOP only removes activities above an existing LoginActivity. If there is no LoginActivity in the stack, which is likely after a normal login flow, everything beneath the new login screen survives. Back then lands on screens that assume a valid session. finish() closes only this one screen. I will swap CLEAR_TOP for CLEAR_TASK, which works together with NEW_TASK to wipe the whole task before LoginActivity starts. I will also update the nearby comment so it names CLEAR_TASK. I am keeping finish(), since it does no harm.

The same logout block appears in the adapters, fragments and other activities. Each one needs the same flag swap so the behaviour stays consistent, along with a correction to any comment that still talks about CLEAR_TOP. Of the sites I am changing, only two of the three activities call finish(). A test should force an "Invalid Token" reply from a screen a few levels deep. It should then check that LoginActivity is the only activity in the task and that Back exits instead of returning to an earlier screen.